The "open as" file-type picker in the file details screen is built through a shared dialog factory helper rather than being constructed directly. That indirection is no longer wanted. The picker should be a list dialog created in place, with unchanged look and behaviour.

Today `showOpenTypeDialog` reads the `file_mime_type` string array and hands it, wrapped in an `ArrayAdapter` over `R.layout.textview`, to `DialogFactory.createListViewDialog` together with an item-click listener. The result is stored in `fileTypeDialog`. The factory call is the only reason this class imports `com.zenretec.util.DialogFactory`. Constructing the list dialog directly, with `new ListViewDialog(this, adapter, listener)`, keeps the same arguments and drops that dependency. The simplest path is to leave the adapter and listener untouched and change only how the dialog is created.

A few things still need checking. `ListViewDialog` has to be reachable from this class, either in the same package or through an import I add. It needs a constructor that takes a context, a `ListAdapter` and an `OnItemClickListener`. Its type must also fit the declared type of `fileTypeDialog`. Other users of `DialogFactory.createListViewDialog` probably need the same treatment if the factory method is going away. A test should show that the picker still lists every mime entry and that tapping an item still opens the file with the chosen type.